The split actions on each item row (outgoing and incoming) currently appear whenever a vaguely named support check passes. They should appear only when the account or app works in Indian rupees (INR). In other currencies these actions make no sense and should not be offered. The check's name should make the rule plain.

Right now, when the row is composed, ScreenContentLambda6 builds outgoingAction only if item.outgoing.enabled and SplitComposablesKt.isSupported() both hold. It builds incomingAction only if item.incoming.enabled and the same check hold. When either condition fails, splitRow gets null for that side. The name isSupported() says nothing about what is being supported. The real rule is whether the active currency is INR, so I am gating both sides on a check that says exactly that, SplitComposablesKt.isInrCurrency(). The alternative is to keep the generic name and only change what it returns. I avoid that because it leaves the intent hidden, and other callers of isSupported() may expect a different meaning. Those callers still need a look.

The per-side enabled flags, the replace-group keys, and the null fallback all stay as they are. I will update the comments that describe the gate. The new check has to exist in SplitComposablesKt, and any other call sites of the old check need reviewing. A test should cover three cases: under INR with a side enabled, that side's action is non-null; under another currency, both actions are null; a disabled side stays null even under INR.